The friends list second-level screen hands its tab list to the fragment through a shared bundle helper. That helper is being replaced by the Kotlin bundle-extras file. The extras file can already store the user id and page number but has no way to store or read the friends tabs. Add tab-list support there so the factory and the fragment can use one place for every argument.

The Kotlin extras file already defines keys and putters for flag abuse type, study plan level, user friends, spoken languages and weekly challenge content. It has nothing for the list of UiSocialTab values. Meanwhile FriendsListSecondLevelFragmentFactory is switching from BundleHelper to BundleExtrasKt for putUserId, putPageNumber and putFriendsTabs. So I need a putter and a matching getter for the tabs here. I'll add a private constant, EXTRA_FRIENDS_TABS. Its value is "key_friends_tabs" rather than following the "extra_" prefix, probably to stay consistent with whatever BundleHelper wrote. That matters if state saved under the old key is still read, though I should confirm the old key.

I'll store the list with putSerializable, since the factory passes an ArrayList. That probably relies on UiSocialTab being serializable, which still needs a look. On the read side the bundle may be null or the key may be missing. Rather than crash, I'll do a safe cast and fall back to an empty ArrayList, suppressing the unchecked-cast warning. A test should check that tabs round-trip in order, and that a null bundle or missing key gives an empty list.